The crew tests seed the default role permissions themselves by calling the repository directly. That bypasses what the app really does: the owner's shell seeds those defaults and queues them for sync. The tests should run on the real flow instead, so they catch breakage in it.

Right now the two crew tests call PermissionRepository.seedDefaultPermissions for the signed-in account or admin before reading crew_role_permissions. That hides whether the owner's shell seeds the defaults on its own, and the two paths might race on the same rows. I'll drop the explicit seeding. Instead each test waits with Launcher.waitUntil until the sync outbox holds exactly 3 entries whose tableName is "crew_role_permissions", and fails through check if that never happens. After that, reading the CREW row and asserting catalogEditMaterials is 0 still pins down the seeded defaults.

I read listRecent with a limit of 20, not 10. Seeding adds outbox rows, and a smaller window could drop older rows that other tests look for. For the same reason the settings test moves to 20. The time-clock test has the same direct seeding, so it gets the same wait and loses its PermissionRepository import. If the shell ever queues those rows more than once, the exact count of 3 will catch it.